The screen tests share their helpers through two classes, Screens and Steps, whose jobs overlap. On top of that, several test classes keep private click helpers of their own, and these do not agree. One clicks and lets the main looper run. Another only calls performClick. Text is set by hand in some places and through a helper in others.

I want one helper class for starting screens, making test customers, logging in, typing, clicking and reading the app's message dialog. Every screen test should use it, so waits and clicks behave the same everywhere and a new test has one obvious place to look.

Right now the forgotten-PIN test imports both Screens and Steps. It reaches into step 0 and step 1 of EmoneyLupaPinActivity through its own step(screen, index), which reads the support fragment manager. It sets text by casting findViewById to EditText and calling setText. It clicks through a private tapIn that only calls performClick. For everything else it goes to Steps: until, newCustomer, awaitMessage, awaitResendCountdown, type, tap and login. The register test has a different private tap, which also idles the main looper. It also has a hand-written step(Class) that polls with Steps.until for a visible fragment of a type. The blokir test already uses Steps.visible. So the same act of clicking a view is written three ways, and which one a test gets depends on who wrote it.

The cause is that the helpers grew in two homes. Screens started as "start a screen, wait for background work, read what shows". Steps picked up the user actions and the customer setup. No test needs that split, and every test ends up importing both. I am folding Steps' duties into Screens so that there is one entry point. This rather than the other way round, because Screens already owns start, follow, awaitNextActivity and grantAll, and every test imports it.

Screens gains the customer, login, message and countdown helpers. newCustomer makes a fresh phone under "0857" with a unique nametag, security question 3 answered "smpn satu", and this device already known. awaitMessage keeps a weak map of dialogs already read, so each message is returned once. It also gains a WAIT_MILLIS ceiling for until and visible, and type and click overloads that take either an Activity or a Fragment. Steps.tap becomes click, to match the name used for fragments. I drop the private tapIn, tap and step(Class) bodies in favour of these. I keep the index-based step(screen, index) in this test, because the forgotten-PIN screen is addressed by position, not by fragment type.

One case needs care. In the validation test I still hold the EditText for the phone field and call setText on it directly, because the assertions read phone.getError() from that same view. Going through type and then looking the view up again would work, but holding it keeps the error check obviously tied to the field. I also need to confirm what Screens.click does after performClick. If it idles the main looper as the register test's old tap did, then places that used the bare tapIn now run queued work sooner. That is probably harmless, since the next step either polls with until or waits on a message, but I will check it.

Other test classes have to move too: the register test, the blokir test, and probably more that still import Steps. Once none do, Steps can go. The register test's pickBirthDate now clicks the date field through Screens.click before reading the latest dialog. That relies on the click leaving the picker open and reachable through ShadowDialog.

The tests themselves are the check. Each should pass with the same messages as before. For the forgotten-PIN flow those are "Pertanyaan atau jawaban keamanan tidak sesuai", "Kode OTP yang Anda masukkan salah" and "PIN Baru berhasil dibuat. Silahkan login dengan PIN Baru Anda.". Login must then reject the old PIN and reach EmoneyHomeActivity with the new one. The validation test must still make no backend request before a valid number is given. Its empty-field, mismatch and missing-code messages must still appear in order, which shows that awaitMessage reads each dialog once and in sequence.